The Halloween card views force their height with a bare magic number, 1073741824, as the measure-spec mode. Readers have to decode it from a comment. The mode should be spelled out by name so the sizing code reads clearly, with no change in behaviour.

Right now HalloweenBoosterCardView.onMeasure sets its height to the measured width times 1.1473684f. The cast to int truncates, so a 100 px width gives 114 px. The height goes to super.onMeasure as a spec whose mode is the raw literal 1073741824. The comment has to explain that this literal means MeasureSpec.EXACTLY. I plan to pass View.MeasureSpec.EXACTLY instead. It is the same constant, so the produced spec and the measured height do not change. Only the readability gets better.

HalloweenStoreItemCardView has the same pattern with a ratio of 1.1707317f, so it gets the same treatment. Other card views in the project probably use the literal too and still need a look. I keep the parameter names and the comments as they are. The comment in the booster view stays correct after the change, though naming the constant makes its first sentence partly redundant. A test should pin down that a 100 px width measures to 114 px in EXACTLY mode.